In the payment screen, each place that recalculates the payable amount contains a statement that converts the fee to an integer string and then discards the result. It does nothing, misleads readers into thinking the fee is rounded somewhere, and triggers lint warnings. Remove it so the calculation reads clearly, with the displayed payable amount left unchanged.

In `PayActivity`, four branches compute the payable amount the same way. Each parses `amounttx` into `amount`, divides 1000 by it to get `res`, and sets `finaltotal` to `paymentCharge / res`. Each then calls `Integer.toString((int) finaltotal)` and drops the return value, before adding `amount + finaltotal` and writing the sum to `payablamout`. That call has no side effect. Its value is never assigned, and `finaltotal` stays a float, so the total keeps its fractional part. The statement only suggests that the charge is truncated, which it isn't. I'm deleting it rather than assigning its result, because assigning it would truncate the charge and change what the user sees.

Deleting the statement in all four branches leaves the arithmetic and the `setText` calls untouched, so behaviour should be identical. That includes the edge cases, such as an `amount` of zero or a value that doesn't parse, which are not dealt with here. The same cleanup drops the redundant `findViewById` casts in `SavingHistoryActivity` and `PaymentMethodActivity`. A test should check that a known amount and `paymentCharge` still give the same float string in `payablamout`.